The missing-section content lambda in the Sonarr view casts its receiver to `SectionItemScope`, a type from an unnamed package. The section content is rendered inside a Box, so that receiver type no longer matches. The receiver should be treated as a `BoxScope`, so the section renders without a cast failure.

MissingSectionContentInvoker is a Function3 whose invoke casts its first argument to SectionItemScope, the second to Composer and the third to Integer. It then forwards everything, together with the captured section, index, spec, listState and occurrences, to Sonarr2ViewKt.missingSectionContent. Callers probably now hand this lambda a BoxScope receiver. In that case the SectionItemScope cast fails at runtime, and the type from the unnamed package keeps the code tied to something that is probably going away.

The fix is to import androidx.compose.foundation.layout.BoxScope and cast to it instead. The Composer and the intValue unwrapping stay as they are. Keeping a cast to the old type only to adapt it would just hide the mismatch. missingSectionContent itself must take a BoxScope parameter in the position where it took SectionItemScope, and every call site that builds this invoker needs checking. A test should compose a missing section inside a Box and check that its content renders without a ClassCastException.